The usage card mapper no longer builds against the current selected-account model. It still reads whether credentials or quick access are active, whether asset info exists, and whether the account is business access as if they were properties, but the account type now exposes these checks as functions. The mapper must compile again and keep the same buy-bundles button visibility and redirect behaviour on usage cards.

In several places the mapper reads `isCredentialsOrQuickAccessActive`, `hasAssetInfo` and `isBusinessAccess` on `userProfile.selectedAccount` with property syntax. The account model is probably being reshaped in the same effort: other callers are moving to `isFullyLoaded()` as a call and already call `isBusinessAccess()`, `hasAssetInfo()` and `isCredentialsOrQuickAccessActive()` as functions. So these reads no longer resolve here. The fix is to call them as functions at each site: both buy-bundles visibility assignments, and the asset-info and business checks in the redirect block. I leave the rest of each expression alone. Reshaping the boolean logic while I am here would risk changing behaviour. In particular, the visibility expression keeps its form, so the comment's reading still holds: `(active() ?: false) && !isDataRoamingEnabled`. A null account still gives false, and roaming still hides the button. Nullable receivers stay guarded with `?.` and compared with `== true` / `== false`, so a null account or missing asset info skips the redirect as before.

The same account-API cleanup touches other call sites in the wider change, some turning into calls and some the other way. Any remaining property-style uses of these members in this mapper need a look so it compiles cleanly. A test should pin down that the buy button is hidden when there is no account or data roaming is on. It should also check that it shows for an active account without roaming. Finally, a business quick-access account with asset info that is not NortaNex-eligible should still get the redirect navigation code.